The mini-game dialog class has some naming sloppiness. The field holding the base H5 web view wrapper is spelled "basWebView", which reads like a typo. The constructor parameter is called "paramContext". There is a redundant cast on the WebView lookup. Tidy these up so the class reads cleanly and is easier to maintain. The dialog's behaviour, its JavaScript bridge registration and its public methods must all stay exactly as they are.

Today the dialog keeps its BaseWebView wrapper in a private field named basWebView. That field is built in the constructor around the WebView found by R.id.gameWebView. The constructor registers a MiniGameBridge under "mgWeb" through it, and start, sendMessageToH5, onDestroy, onPause, onResume and pauseWeb all delegate to it. The misspelling is purely cosmetic, but it spreads across every delegate method. The constructor's Context argument is called paramContext, a name that is unclear and says nothing more than "context". The cast on findViewById(R.id.gameWebView) is probably unnecessary with the generic findViewById, because the result is assigned straight to a WebView field.

I'm renaming the field to baseWebView and the parameter to context, and dropping the cast. Every use of the field has to be updated in the same pass, including pauseWeb further down. The field is private and the public method signatures don't change, so nothing outside the class should need edits. I'll still do a quick project search for "basWebView" in case reflection or a string reference exists. I'm keeping setContentView before findViewById and keeping the bridge registration before any load, because the comments explain why that order matters. Removing the cast depends on the compile SDK's generic findViewById, so a build check confirms it. Beyond compiling, a smoke test should show that the dialog still loads a page and that page script can still call window.mgWeb.